FragmentViewModelFactoryProvider picks the default ViewModel factory in a long-winded, Java-like way. It uses a separate nullable variable for the cast, nested null checks, a reassigned var and an unneeded kotlin.Lazy import. Please make it read as plain, idiomatic Kotlin. The behaviour must stay exactly the same: prefer the owner's default factory, otherwise use the fragment's.

Right now invoke() reads ownerDelegate.value. If the value is a HasDefaultViewModelProviderFactory, it copies it into a nullable obj, then reads defaultViewModelProviderFactory into a mutable defaultFactory. Inside a nested if, it returns that value when it isn't null. Otherwise it reassigns defaultFactory to fragment.defaultViewModelProviderFactory and returns it. The logic is correct, but the temporaries and the reused var hide the simple rule.

I'll collapse it into a safe cast with as?, a safe-call read of the owner's factory, one null check with an early return, and then a direct return of the fragment's factory. OwnerViewModelFactoryProducer does the same thing as a single elvis expression. I'm keeping the explicit if-return and the comment on the fallback here, because the fallback stays easy to read that way. I'm also dropping the kotlin.Lazy import, since Kotlin already imports Lazy by default.

The edge cases stay the same: an owner that isn't a HasDefaultViewModelProviderFactory, and an owner whose factory is null, both fall through to the fragment. A test should check both cases, plus the case where the owner's factory is returned as is.